This fragment has a private helper called initViews that resets the filter defaults and loads the merchant list. Its name collides, or is about to collide, with a view-init hook in the base fragment hierarchy. That is confusing and can break the build or ordering. The helper should get a distinct name, keep its behaviour, and still run from initData.

Right now initData builds statusLayoutManager and noDataFooter and then calls the private initViews. initViews clears filterParams, puts list-position defaults such as "1" for mer_range_postion, and goes on to show the merchant list. The comment above the method says it must run after initData has built those two objects. A private method named initViews in a subclass of DevDetailBaseFragment is risky. If the base class declares, or gains, a protected or public initViews, Java rejects the private one because it narrows access. Even if it compiles, a reader may assume the base lifecycle calls it before initData, and then statusLayoutManager would be null. I still need to check what the base class declares.

The simplest fix is to rename the helper to setupViews. I won't turn it into an override, because its required ordering after initData doesn't fit a base hook. The call in initData changes with it. So does the comment in onConfirm that names the method as the source of position "1". Nothing else changes. A test should check that after initData the filter defaults are in place and the list loads without a null layout manager.